getFormatTime in KnoResourceDetailActivity copies its time argument into a redundant local, timestr, and then works only from that copy. It should compute days, hours, minutes and seconds straight from time, so the method reads clearly. Its output must not change.

getFormatTime takes a duration in milliseconds and assigns it to a local long named timestr. It then derives Day, Hour, Minute and Second from timestr by successive division and subtraction, and builds the string from Hour, Minute and Second with formatDoubleShow. The copy does nothing because time is a primitive long. It only adds a second name for the same value, and the name itself is unclear. This cleanup is of a piece with the typo renames elsewhere in the project, such as usreId, paht and sacn.

I will drop the local and use time in all four expressions. The arithmetic stays exactly as it is. Since the value is identical, overflow, negative input and the nonzero-day case behave as before. No caller has to change, because the signature stays the same. A quick check is worthwhile: sample durations, including zero, sub-second values and values over a day, should give the same strings before and after.